The consent screen decodes the stored consent status with StatusParser and turns it into a switch index with StatusMapper. Other parts of the app read and write the same "consent" preference values through their own separate helpers. The consent screen should share one consistent mapping between stored names and numeric statuses, so reading and writing cannot drift apart.

Today the consent activity reads the stored status string, substituting "Unknown" when it is null, and parses it with StatusParser.parse inside a try that ignores any throwable. A failed parse leaves appConsentStatus at 1. StatusMapper.toIndex then turns that value into the switch index: 2 goes to NonPersonalized, 0 or 1 go to AdTypeSelect, and 3 keeps Analytics showing. The store, main activity and update listener each use different helpers for the same Unknown/Yes/No names, which invites mismatch. I'll use one enum whose fromKey maps a name to 1..3, whose toKey reverses that, and whose toIndex subtracts one.

In this file I only swap the import and the two calls. The null fallback and the swallowed throwable stay as they are, so an unrecognised name still leaves status 1. I'll drop the now-unused StatusMapper import. A test should pin the round trip Unknown/Yes/No ↔ 1/2/3, that an unknown key throws from fromKey, and that toIndex gives 0..2.